The BMI calculation in the well-metrics code reads misleadingly. Its parameters are named as if they held kilograms and pounds, but it actually takes weight in pounds and height in total inches. The local variable that holds height is named as if it held feet. Names should match the units actually passed, so future callers don't feed in the wrong values. Behaviour must stay exactly the same.

Right now `calculateBmi(float kgValue, float lbValue)` computes 703 × kgValue / (lbValue²). That is the imperial BMI formula, so the first argument is really weight in pounds and the second is height in inches. The Javadoc even warns that callers pass weight first and height second "whatever the parameter names say". The caller in the BMI loop stores the height in `heightFt`. The comment just above it says the height loop has already turned each value into total inches, so that name is wrong as well. The formula and the caller are correct. Only the names lie, and that invites a future caller to pass kilograms or feet.

I'll rename the parameters to `weight` and `inchesHeight`. I'll rename the local to `heightInches` and rewrite the Javadoc to state the units plainly, keeping the 150 lb at 65 in example. I'm deliberately not changing the signature, argument order or formula. A metric variant or a unit conversion inside the method would change behaviour for every existing caller, and that is not the goal. Parameter names are not part of Java's call contract, so callers elsewhere need no edits, though I'll still check them for similar misleading locals. A test should pin down that `calculateBmi(150, 65)` returns about 24.96 and that 180 and 70 give about 25.8. That way the rename provably leaves results unchanged.